In SaveCategoryAction, the FinanceViewModel is referred to by the name "context": as the branch-1 constructor parameter, in that constructor's Javadoc, and as locals in both branches of the switch, where branch 1 uses "context2". That name suggests an Android Context and misleads anyone reading how a category is saved or how the backup task is launched. The value should be named for what it is, a view model, consistently across the constructor, its documentation and both branches. Nothing about saving, ordering or launching the backup may change.

The class holds its arguments in reused fields, and the constructor Javadoc explains where each one lands. The FinanceViewModel goes into the repository field. In branch 0 the code casts that field to a local named context and reads context.repository to get the LedgerRepository. With that it either inserts a new categorias row with the next ordem or updates name, color, icon and limit by id. In branch 1 the same field becomes context2 and is passed into the AppTask that Timing.launch starts on the backup scope. The constructor parameter is also called context, even though its declared type is FinanceViewModel.

The problem is only the naming. Calling a view model "context" invites the wrong assumption in code that also handles an App. The suffixed context2 adds a small puzzle, since it is in a different switch case and may not need the suffix at all.

I will rename the branch-1 constructor parameter to viewModel and update the Javadoc sentence so it says viewModel lands in repository. In branch 0 the local becomes viewModel, and both repository lookups read viewModel.repository. In branch 1 I will name the local vm, not viewModel. A second viewModel declaration in the same switch block probably collides with the one in case 0, because case labels do not open a new scope. I could give each case its own brace-delimited block instead, but restructuring the switch goes beyond a rename. Renaming the field itself from repository to something else is also tempting, but other constructors and branch 0 depend on the field layout, so I will leave the field names alone.

Nothing else should move. The insert still passes tipo, nome, cor, icone, limite and ordem. The ordem value still comes from MAX(ordem) with NULL treated as 0. The update still leaves tipo and ordem untouched. Branch 1 still clears the state, then launches the task, then invokes setAction, in that order. The constructor still sets branch to 1 and assigns every field as before. The parameter name does not affect callers, so no call sites need edits. Still, I should search the project for anything reflecting on parameter names or documentation referring to "context", which probably does not exist.

This needs no new test. The existing behavior is what a test should pin down. In branch 0, a null category should insert with ordem one past the current maximum, and a non-null category should update the row with its id. In branch 1, the state should be null before setAction runs, and the launched AppTask should receive the same FinanceViewModel instance that was passed to the constructor. Compiling cleanly confirms the renames are complete and that no locals collide.